The Settings screen misbehaves as soon as it opens. Showing the saved language and theme counts as a user choice, so the screen saves them again and rebuilds itself, and it can keep rebuilding instead of settling. If PIN lock is on, the PIN setup screen may pop up on every visit, and the fingerprint toggle may prompt or write values nobody asked for. Opening Settings should only display the stored choices. Saving, reapplying, rebuilding or launching setup should happen only when the user actually changes something.

In onCreate I start a coroutine on lifecycleScope that reads the stored language and theme from prefs with first(), then calls check() on chipGroupLang and chipGroupTheme to reflect them. The switches are probably set from stored values in the same block, which still needs a look. Outside the coroutine I attach the listeners: the language and theme chip groups save the value and call recreate(), switchBiometric runs the biometric flow, and switchPin stores the flag and, when on, opens LockActivity with the "setup" extra.

The coroutine starts on the main thread but suspends at the first first() call, so onCreate carries on and registers every listener before the stored values come back. When the coroutine resumes and calls check() or sets a switch, the listeners fire exactly as if the user had tapped. For the chip groups that means a save and a recreate(). The new instance starts from the layout defaults, checks the stored chip again, fires again and recreates again. That is the rebuild loop. For switchPin it means LockActivity in setup mode opens every time Settings opens with PIN enabled. For switchBiometric it can start an authentication prompt, or rewrite the stored flags.

The code suggests two other fixes. I could move all listener registration into the coroutine after the values are applied. I could also detach each listener, set the value, and reattach it. Both scatter the wiring or duplicate it, and the biometric listener already sets isChecked on its own switch to roll back, so I want its body left alone. Instead I add one local var, captured by every listener, that starts false and becomes true right after the last check() in the coroutine. Each affected listener returns early while it is false: the language and theme chip groups, switchBiometric and switchPin. check() and the listener callbacks run synchronously on the main thread, so all the callbacks that check() triggers finish before the flag flips. After that, real taps go through unchanged.

There are edge cases. If the user taps a chip or switch before the stored values arrive, the tap is ignored and the load then overwrites the UI, which is fine for a load that short. The biometric rollback still works: when the device cannot authenticate, or the error callback sets isChecked to false, loaded is already true, so the listener runs with on=false and writes false to both stores, as the existing comment describes. After a real language or theme change, recreate() builds a fresh activity whose flag starts false again, which is what stops the second round. The analytics and push switches are not guarded this way. Whether their values are set during load, and so whether push reconnects the socket on every open, still needs a look.

Nothing outside this screen has to change. The flag is local to onCreate, and each recreated instance gets its own.

A test should open Settings with a non-default language and theme stored, and with PIN and biometric enabled. It should then assert that the activity is not recreated, that LockActivity is not started, that no biometric prompt appears, and that prefs are not written. After the load it should select a different language chip and expect one save, one cached language_cache write and one recreate. Turning switchPin on should still launch setup, and turning on biometric on a device without biometrics should still reset the switch and store false.